Calling Load() on a business component empties the caller's message list, so messages collected before the call are lost. Meanwhile, messages left in the component's own local list from an earlier call stay behind. Load should leave the caller's messages alone and start with a clean local list, as the other entry points do.

Right now Load() resets AnyError and then calls removeAllItems() on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and swap LclMsgLst in. The list being emptied is therefore the caller's. LclMsgLst is never cleared here, so stale messages from a previous call carry over into this load. The existing comments call this out as different from LoadKey, Save and Check, which clear the local list. The same pattern appears in many of the *_bc classes, so I'll fix them all the same way.

The fix is to move the clear so it runs after the swap, which then empties LclMsgLst. I'd rather not add a second clear before the swap, because then the caller's list would still be wiped. The comments that describe the old ordering go away with the fix. Once the swap is done, the local list is cleared either way. Whether restoring BackMsgLst at the end behaves correctly still needs a look. A test should put a message in the caller's list, call Load, and check that the message is still there afterwards. It should also check that messages from an earlier Load are not reported again.